The section caption's semantics are built by an opaque class, ur2, constructed with kind 26. That makes it hard to tell what screen readers hear for captions. The caption should plainly read as the label semantics used elsewhere, with its text as the content description, and its doc comment should say so.

Right now renderSectionCaption remembers a semantics lambda built as new ur2(text, (byte) 26). It rebuilds it when textChanged is set, meaning text's slot in textBits holds 4, or when the remembered value is empty. It then hands that lambda to SemanticsModifierKt.semantics on the padded modifier. The name ur2 says nothing. The label-semantics file already documents kinds such as 8, 11, 18 and 2, each reading a label the same way, and kind 26 probably belongs in that family too. I plan to construct LabelSemantics with the same text and kind 26 rather than adding a caption-specific semantics class. One shared class keeps every caption and label on a single path. The remember logic and its rebuild condition stay as they are.

Beyond this file, the label-semantics file's header needs kind 26 added for FeedUiUtilsKt.renderSectionCaption. This function's KDoc should also say the content description is the caption's text. I should still check whether ur2 is referenced anywhere else before retiring it. A test should render a caption and assert that its node's content description equals the text. It should also check that a changed text yields updated semantics.